The ad scene codes (10001, 10005, and the related 10002 and 2001) are written as bare numbers in several places across the ad module. This makes the code hard to read and easy to get out of sync. Every place should refer to one shared, named definition of each code, and the behaviour should stay the same.

In AdExposeProcess, the exposure path calls exposure with the literal 10005 when a switch-radio zone id is found. It calls exposure with 10001 in the fallback branch when zoneId is neither null nor -1. These same numbers are keyed on elsewhere. AudioADFactory fills its SparseArray with them, AdvertPlayerImpl switches on the subtype, and the audio ad classes build play items with them. If any one copy drifts, an exposed ad would find no player or the wrong player. So I'll use the named constants in KradioAdSceneConstants, plus AdConstant.TYPE_TIMED_ADVERT for 2001, everywhere at once.

The constant names are slightly odd (SUB_TYPE_SWITCH_PROGROM, SUB_TYPE_SPRAND_SCREEN), but I'll use them as they are and not rename. Each constant must still hold the exact old value. I need to check that against the constants file, because AdvertPlayerImpl uses them as case labels and they must be compile-time constants. The null and -1 checks on zoneId stay as they are. A test should confirm that the exposure call still passes 10005 and 10001 for the two paths, and that the factory still resolves each subtype to the same player class.